The cart fragments expose several overlapping refresh entry points, such as refreshCart with a flag, refresh, onTabShown and onDrawerSettling. Hosts pick among them inconsistently. The wanted outcome is one clear way to reload a cart and one way to signal that it became visible, so every host reloads the cart the same way.

Today MainMenuTypeThree calls CartFragment2.refreshCart() on resume and ShoppingCartFragment.onTabShown() when tab 0 is shown. Other hosts use other names for the same ideas. MainActivityContainer calls refreshCart(true) and CartFragment2.refresh(), and MainMenuTypeSeven calls onDrawerSettling(true). Each host uses its own spelling for "reload" and "you're visible now," which probably leaves small behaviour differences between screens.

I'm settling on loadCart() for CartFragment2 and onFragmentVisibilityChanged(true) for ShoppingCartFragment, and dropping the boolean on refreshCart. In this activity only the two call sites change. Tab and header handling stay as they are, and so do the HomeFragment2/HomeFragment3 onTabShown calls. The fragments themselves and the other hosts must move in step, otherwise the old method names stop compiling. A test should check that returning to the cart tab and resuming the activity each reload the cart once and still set the cart header.